The grid screens in the app refer to the support library's grid layout manager and its span-size lookup through short, unclear names like `co`, `cr` and `a(...)`, and pass a bare `1` for orientation. This makes the code hard to read and fragile. All screens, including the CEO corner feed, should use the public, readable API names and keep the same two-column layout.

Right now `CeoCorner` holds its layout manager as a `co` field. It builds it with `new co(this, 2, 1, false)` and attaches the span lookup with `layoutManager.a(new CeoSpanLookup(this))`. `CeoSpanLookup` itself extends `cr` and overrides `a(int)`, giving position multiples of 3 a span of 2 and all other positions 1. Nothing here says that `co` is a grid layout manager, that `1` means vertical, or that `a` sets the span-size lookup. I'm switching to `GridLayoutManager`, `GridLayoutManager.VERTICAL`, `setSpanSizeLookup` and `GridLayoutManager.SpanSizeLookup.getSpanSize`. These are the documented names, so the layout reads for what it is.

This can't be done in one file. The field type, the constructor and the lookup class all have to agree. The same `co`/`cr` pattern shows up in `GetMyLifeAtDalrarel`, `Album`, `HomePage`, `CatActivity`, `FeedSpanSizeLookup` and `GridSpanLookup`, so I'll convert them together. I'm assuming the bare `1` matches `VERTICAL`, since the comment in `CatActivity` calls it a vertical two-column grid. That still needs a check. Other names in the file, like `u` and `bl`, stay as they are. A test should confirm that each screen still shows two columns and that positions 0, 3, 6 fill the full width.